When the answer screen switches to a different question, the options list inside each row can keep showing the previous question's options. The fragment needs to replace the adapter's questions in place and have every row show the options belonging to its current question. It also needs to hand the adapter the user's saved answer and the server's ans_disabled flag for the shown question, so answering can later reflect whether it is allowed.

Today the row binding creates the nested options adapter only when the inner RecyclerView has none. That works for the first bind. But once a row has an adapter, binding it to a different question leaves the old adapter and its old options in place. This method even runs when options are null or empty. Right now nothing swaps the outer list in place, and I want the fragment to be able to do that, which turns this into a visible stale-options bug.

I'll add a method that replaces the data. It has to update both the class's own `datas` field and the base list through `setDatas`, because this class keeps its own reference alongside the base one. In the binding, I'll also rebuild the inner adapter when its `getDatas()` is not the same list instance as `bean.getQuestion_options()`. I could push the new list into the existing inner adapter instead, but the code already builds a fresh `ListOfTopicsFragmentSelectItemAnswerAdapter` with its layout manager. Rebuilding reuses that path and drops any per-option state left from the old question. A reference comparison is cheap, and it avoids rebuilding on ordinary rebinds of the same question.

There are some edge cases. The cast to `PullRecylerBaseAdapter` assumes only that adapter type is ever set on this inner view, and that the base class exposes `getDatas()`; both still need a look. If options are null on both sides, the references match and nothing is rebuilt.

I'll also store `user_answer` and `ans_disabled` through a setter. How the row binding and the fragment use them still needs checking.

A test should bind a row with question A, call the new data method with question B, and rebind. It should then assert that the inner adapter holds B's options, and that rebinding the same question keeps the same inner adapter instance.